The image pager activity works, but it is hard to read. The field that holds the visible image is named `_model`. The listener callbacks take parameters named `arg0`, `arg1` and `arg2`. The share image is named `mUMImgBitmap`, though it is not a bitmap. A local `Type type` hides the activity's `type` field. There is also dead code: a bare `mList.size()` call, a circle title set twice, a redundant `String.valueOf` around a string, and page labels built with StringBuilder. I want these names and expressions tidied so later work on favorites, share and download is safer. Behaviour must not change.

This class keeps two pieces of state for the visible page. `_model` holds the current `Image`, and `currentPage` holds its index. After loading, the code sets both by hand, because the `OnPageChangeListener` is attached only after `setCurrentItem`, so `onPageSelected` does not fire for the starting page. After that, `onPageSelected` keeps both in step. `Favorite()` reads `_model`, while share and download index `mList` with `currentPage`. The logic is sound. The problem is the names, and a few leftovers that make the code look like it does more than it does.

The name `_model` says nothing, so I'll rename it to `currentImage`. That pairs it with `currentPage` and matches what the comments already describe. I also need to update every comment that mentions it, or the comments will point at a field that no longer exists. The field looks private in practice. I think nothing outside the class uses it, but I should search the project to confirm before renaming. In the load callback, the local `Type type` for the Gson `TypeToken` hides the activity's `type` field. That field decides favorites (1000) versus album, so anyone reading nearby code could confuse the two. I'll rename the local to `listType`. In share, `mUMImgBitmap` is a `UMImage` built from a URL, not a bitmap, and it uses a member-style `m` prefix on a local. I'll call it `shareImage` everywhere it is passed: to `setShareMedia`, the circle media, the Sina content and the WeiXin content. The `ImageLoadingListener` callbacks get `imageUri`, `view` and `failReason` in place of `arg0`, `arg1` and `arg2`, and `uri` becomes `imageUri` in `onLoadingComplete`. I need to check that the completion body does not use `uri` or `arg1` before renaming. If it does, those uses must change too.

Next come the no-ops. The bare `mList.size();` at the end of `onPageSelected` discards its result, so I'll delete it. `circleHandler.setCircleTitle(shareTitle)` runs twice in a row with the same argument. Setting a title twice has no further effect, so one call is enough. `String.valueOf(MyPreferenceManager.getString("user_id", ""))` wraps a `String`. Because the default is "", the call most likely never returns null, so dropping the wrap is fine. Even a null return would only change the value passed from "null" to null. I'll check `MyPreferenceManager` to be sure.

The page labels are built with a StringBuilder chain in two places. Plain concatenation of `(currentPage + 1) + "/" + mList.size()` gives the same text. The parentheses do not matter: without them, Java would still add one before concatenating, and position 0 would still show "1/6". `String.valueOf(album_id)` stays as it is, because `album_id` is probably numeric.

I'm not going further than this. I could fold `currentImage` into `mList.get(currentPage)` and remove the duplicated state, or move the label update into a helper. Both would change structure, and the point here is a rename-only pass that keeps reviewers confident nothing moved. The setup-order quirk with the page listener also stays, because fixing it would change when `onPageSelected` runs.

Checks: the code must compile with no remaining references to `_model` or `mUMImgBitmap`. Any test, or a manual run, should confirm three things. The label reads "1/N" at position 0 and follows swipes. Favoriting before the list loads still returns early. Favoriting after load still sends `item_id` from `getItem_id()` when type is 1000, and from `getId()` otherwise.